In SearchResultDispatcher, onGetTransitCityResult names its parameters differently from the other callbacks and needs a comment to explain the mismatch. It should use the same parameter names as the rest, so the forwarding reads consistently and the comment can go.

Right now onGetTransitCityResult takes res, error and fullAccuracy plus szMessage, and passes them in that order to each listener in search.listeners. A Javadoc above it warns that the names differ from the other callbacks but the order is the same. The behaviour is fine. The problem is readability: a reader has to trust the comment that error lines up with the what-code slot and fullAccuracy with the validity flag.

I'll rename the parameters to searchResult, iWhat and bResultValidate and drop the comment, since the names will now say what it said. The loop and the call to each listener stay the same apart from the names. Renaming a Java parameter doesn't change the signature, so implementers of ICNMKSearchListener aren't affected. Argument order is the one thing to keep exactly as it is. A test should check that a listener receives the same result object, int, boolean and message that were passed in.